Call sites across the container and navigation code reach Mortar scope helpers through the MortarScopeContainer object, e.g. MortarScopeContainer.createContext(key, parent). This is verbose and hides the receiver. Callers should be able to call these helpers directly on the key or scope, reading naturally.

Right now MortarScreen.createContext(parent) forwards to MortarScopeContainer.createContext(key, parent). That is a static-style helper that takes the ContainerTreeKey as its first argument. Every other call site follows the same shape: bootstrap(workflowScope, key), requireScope(workflowScope, key), setCurrentScreen(scope, flag), findScope(scope, key). The real receiver is always the first argument, so these helpers read best as extension functions in com.squareup.container. I'm making them top-level extensions rather than keeping the object and adding aliases, so there is one way to call each helper. Here that means importing com.squareup.container.createContext and calling key.createContext(parent).

MortarScreen has its own member createContext(parent: Context). Inside it, the call is made explicitly on key, so it binds to the extension on ContainerTreeKey and not back to the member. That is worth a careful check to rule out recursion. The other files change their imports and move their MortarScope references from mortar to shadow.mortar to match. A test should confirm that MortarScreen.createContext still returns a context tied to the key's scope.